The hot-search list in the Layout2 fragment is stored in a field named as if it held test data. It is actually the real list of popular games shown to users. The name should say what the field holds, so nobody mistakes it for throwaway test scaffolding and removes or ignores it.

Layout2 keeps a private ArrayList of game names such as 王者荣耀, 英雄联盟 and 金铲铲. getHotList turns each entry into a SearchBean with setContent and setShowLeftIcon(true). The field is called mTestHotList, but nothing about it is test-only. It is the production source of the hot tags in the search layout. The "Test" prefix misleads readers, and I'm already clearing up vague names elsewhere in this pass, such as results to ids in Layout1 and flag to verifyCode in EmailRegActivity. So I'll rename it to mHotList.

This is a pure rename inside one class. The field is private, so the only uses to update should be the declaration and the loop in getHotList, which reads size() and get(i). The contents and order of the list stay the same, and so do the SearchBean settings. No outside callers can reference a private field, so nothing else needs to change. A test is hardly needed. At most, a check could confirm that getHotList still returns beans whose content matches the same names in the same order.